On the indoor check list search screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails or the server sends back a bad response. A failure can also show an empty toast. Returning to the screen while a list request is still in flight starts a second, overlapping request. The list should always settle, and failures should show a readable message.

In requestIndoorMendListData, the onFailure callback passes throwable.getMessage() straight to ToastUtils.show, so a null message gives a blank or broken toast. I'll fall back to "获取列表数据失败", the text the success path already uses. onFailure calls finishRefresh only on page 1, but a load-more started from the footer can still be pending. So on page 1 I'll also call finishLoadMore so neither indicator hangs. In onSuccess, the branch where resp is null or resp.code isn't 200 only toasts, and the refresh layout is never finished. After the existing toast handling I'll add the same finish logic, guarded by that condition so the normal success path keeps whatever it does today.

onResume always resets mCurPageIndex to 1 and fires a new request. If a request is still running (mIsReqListData true), that race can mix page results. Returning early avoids it. The flag is cleared at the end of both callbacks, so the next resume reloads. A test should check three things: the spinners stop after a failure and after a non-200 reply, a null exception message still shows the fallback toast, and a resume during an active request does not start a second one.